The doctor-profile screen's "bind code" names are misleading. The request behind them asks the service whether the user and doctor are already friends; it does not bind a code. Maintainers want the contract, presenter, model and screen to use names that say what the call really does, with no change in behaviour.

Today the contract has the view methods showCodeResult and hideCodeLoading and the model method fetchBindCode. The model's implementation actually calls the service's checkIsFriend with a CodeDoctorBean. The activity's result handler only sets isFriend from whether the result text is "true". Anyone reading the contract would assume a code-binding step that doesn't exist. I want to rename the three contract members in place to showIsFriend, hideIsFriendLoading and fetchIsFriend. I'd rather do that than add new members beside the old ones, because keeping both would leave the misleading names in use.

Because these are interface and abstract members, the presenter, the model implementation and the activity must all change with the contract or the build breaks. So the presenter's bindCode becomes checkIsFriend, and its call site in the activity and the model's comment follow. The request body, the subscriber and the isFriend logic stay as they are. Any other implementers of the view probably need a look too. A test should confirm that a "true" result still sets isFriend and that the loading-hide callback still fires when the request finishes.